When I record a sport session and choose the medium-intensity option ("中强度运动(如:爬楼梯、慢跑等)"), the saved record and the energy shown afterwards may not match that choice. The intensity I pick should be the one stored and used for the calories.

findIntensityIndex walks intensityOptions and returns the first index whose text contains the given name. If nothing matches, it falls back to index 1, and saving then sends sport_type 2. Each option is a full label, such as the intensity name followed by a parenthesised list of examples. A substring match can therefore probably hit an earlier option whose label includes the name somewhere other than at the start. The wrong index then feeds both the sport_type that is saved and the energy figure. Requiring the option to start with the name ties the lookup to the label's leading intensity name. I prefer that to exact equality, because the stored name lacks the example suffix. The fallback comment needs the same wording change.

A Robolectric test should open MoliInputSportData and pick 00:45 as the duration. It should choose the medium-intensity option and save. It should then wait for the dynamic screen to show "225.0kcal" and assert that the first saved "sport" record has sport_type "中强度运动".